The dashboard code calls its blank-string check through a helper class named StringUtils2, while the project's common package is expected to offer this under StringUtils. The odd numbered name is confusing and splits string helpers across two names. All dashboard callers, ServiceSummaryActivity included, should use the single StringUtils helper, with no change to behaviour.

ServiceSummaryActivity imports com.honeywell.alarmscan.common.StringUtils2 and calls isBlank on each device's status and warning before switching on values like "status_good" and "alarm_good". The same pattern appears in ServiceReportActivity, ServicesRcvAdapter, Device, DeviceModel, the DAOs, DetectResultModel and DetectorDataCommonView. I want one string helper name, StringUtils, and callers pointed at it. I am not adding a new helper or rewriting the checks inline. Each call site only needs its import and its qualifier switched, and the blank-then-switch logic stays as it is.

The risk is behavioural drift. StringUtils.isBlank must treat null, empty and whitespace-only strings the way StringUtils2.isBlank did. That matters because the switch in ServiceSummaryActivity would throw on a null status, and the DAO insert guards depend on it. I still need to check that StringUtils in common has an isBlank with matching semantics, and that no other reference to StringUtils2 remains. Only then can that class be dropped. A test should check that isBlank returns true for null, "" and whitespace, and false for real text. It should also check that the good and bad counts for a device list with blank statuses come out the same as before.